The manager class has a batch of small reliability bugs. Streams it opens for local files and for the bundled properties asset are never closed. A value written with non-ASCII characters can be cut short on disk. The company name and diagnostics and feedback email getters return null when a key is missing from the properties, instead of the built-in value. The admin thread can tear the subsystems down while a UI pass is using them. Trimming the diagnostics log leaves a stray character. Downloads can hang forever on a stalled server. All of these should behave correctly.

Today several code paths open a stream and leave it open. The file read that checks the stored value reaches the end of its try block without closing anything. The FileOutputStream that writes av is never closed either, and neither is the asset stream handed to properties.load. Each of these leaks a descriptor until garbage collection, and an unclosed writer may not have flushed. I will close each stream right after use, keeping the existing try/catch structure rather than reworking it. The write has a second fault: it passes av.length() as the byte count. That is a character count, so any multi-byte UTF-8 character makes the file shorter than the encoded bytes. Writing the whole byte array fixes that.

The three property getters start r with a fallback and then replace it with properties.getProperty(key). That call returns null when the key is absent, so the fallback is lost whenever the properties file leaves the key out. The two-argument overload with r as the default keeps the existing value in that case. This is the least invasive fix and matches what the surrounding code clearly intends.

The concurrency problem is in the admin thread. When it decides to stop, it calls destroy(), clears initialised and sets adminState to E_AS_STOPPED, with no coordination with UIProcessing or startAdmin. A UI pass could be halfway through using subsystems that are vanishing. A startAdmin call, probably made when a screen starts, could see a half-updated state and decide wrongly whether to restart. I will make startAdmin and UIProcessing synchronized methods and wrap the teardown block in synchronized (GizmootMgr.this), so all three share one monitor. The flag resets before that block stay outside it. I still need to check that neither UIProcessing nor destroy waits on the admin thread or posts work back to it synchronously, since that would deadlock. The monitor is reentrant, so a call from UIProcessing into startAdmin on the same thread is fine.

truncateDiagText deletes from 0 to p-1, where p is meant to be a line start. StringBuilder.delete excludes its end index, so this keeps the character just before the line, normally the newline, at the front of the buffer. If p ever came out as zero, the end would be -1 and delete would throw. Deleting up to p removes exactly everything before the line. In downloadURL only the connect timeout is set, so a server that accepts the connection and then goes silent blocks the read with no limit. I will apply the same timeoutSec to the read timeout as well.

Tests should pin down several things. Writing a string with multi-byte characters should read back identical bytes. A properties file missing each of the three keys should make the getters return their defaults and not null. After truncation the diagnostics text should start at a line's first character with no leading newline, including when the cut point is at the very start. A download against a server that never responds should end with a timeout. For the locking, a stress test that stops the admin while UI passes run should show no use of destroyed subsystems.